FilterProperty's getters have single-letter names: the strength is read with s(), the lookup path with b(), the name with a(), and so on. The setters already have readable names like setStrength and setLookupPath. Code in the filter fragments, the GPU filter parcel logic, the filter chain and the tests is hard to read and easy to get wrong, because nothing says which value each letter returns. I want every getter to have a descriptive name that matches its setter. Behaviour must not change, so saved or parcelled filters must round-trip exactly as they do now.

In FreeFilterFragment, onFilterChanged, the adapter setup, the refresh path and the external selection path all copy the current adjuster's intensity into the selected adapter item by calling setStrength(filterAdjuster.s()). The click handler decides whether a store filter can be applied directly by checking FileUtils.exists on getFilterProperty().b(). Both calls work, but s() and b() say nothing about what they return. The reader has to know that s is the strength and b is the lookup-file path. The same pattern repeats in ImageFilterFragment, in ISGPUFilter's parcel code and in the filter-chain class c_2, where roughly twenty letter getters are read side by side.

The cause lies in FilterProperty: its setters are descriptive but its getters are not, so every caller inherits the ambiguity. I will rename the getters after the fields they return, matching the setters: getStrength, getLookupPath, getName, getContrast, getLightness, and the rest. The boolean queries become isEncrypted, isFiltered and isAdjusted. The odd mutator w() becomes setEncrypted. One value, read through t() in c_2, has no clear purpose that I can see, so I will give it a neutral name, getUnusedAdjust. I considered adding named aliases next to the letter methods so callers could move over gradually. I rejected it because two names for one accessor is exactly the confusion I want to remove, and the call sites are few enough to update at once.

The rename must be purely mechanical. The main risk is mapping a letter to the wrong field, because the compiler won't notice if two getters both return float. The parcel writer in ISGPUFilter is the sharpest spot. Its float array lists d, e, h, g, i, j, k, f, l, n, m, p, o, s in a fixed order that the reader side depends on, so each renamed getter must stay in the same slot. In c_2 the chain calls n.b() twice, once with the highlight value and once with the highlight tint. I leave those calls alone and only rename the FilterProperty side.

Besides this fragment, FilterProperty itself has to change, and so do ImageFilterFragment, ISGPUFilter, c_2 and the tests. Any other caller of the letter getters probably needs a search too, since the old names will stop compiling.

For tests, the parcel round-trip test should keep its checks: a contrast of 1.18 survives the trip, and the restored lookup path equals the loaded filter's, now read through the named getters. The store test should still see the name "W1" on the item's filter property after Use. A useful extra check would compare every field before and after parcelling, so that a slot swapped during the rename shows up as a failure.